The obstacle class is hard to read because its names say the wrong thing. The strip under the body is called topRect, and the strip above it has the vague name hitRect. The launcher being bounced is called target, the storm projectile is called cursor, and the push methods are named after a cursor. The textures are numbered (hazardTexture1/3/4/6) rather than described, and update's argument is called player although it picks a side. I want names that match what each thing is, with exactly the same game behaviour, so the collision code can be followed and changed safely.

Today Hazard keeps four rects. leftRect and rightRect split the body into halves. topRect sits at posY plus the body height, which is 80 for type 3, 477 for types 4 and 6, and 50 for type 1. With y growing downward, that strip lies under the body. hitRect is the 5 px strip just above posY, inset 5 px on each side. The class comment repeats the misleading names. The launcher picked in update is stored as target, and the storm projectile, taken once from GameScreen.getStorm when the Hazard is built, is stored as cursor and moved by pushCursorUp/Down/Left/Right. Someone reading update sees "topRect hit → bounceUp" and "hitRect hit → bounceDown" and has to work out the geometry to learn which strip is which.

There is no bug to fix. The problem is only that the names do not say what the code does. I will rename topRect to bottomRect and hitRect to topRect, so each name matches where the strip sits. I will also rename target to bomb, cursor to storm, the push methods to pushStorm*, and update's parameter from player to side. The parameter is already a side selector: 2 gives the right launcher, anything else the left. That matches the side wording Projectile.move is moving to. I will write the 0x5 offsets as plain 5. I will keep the bounce method names as they are. They describe the launcher's reaction, and renaming them would widen the change without making it clearer.

Reusing the name topRect for the other strip carries a real risk. leftRect, rightRect and the strip rects are package-private, so another class in the package could read hazard.topRect. After the swap, such a reference would still compile but would silently point at the opposite strip. Before I rename, I need to search the package for every use of topRect and hitRect on a Hazard, and also for any outside calls to the pushCursor* methods. The launcher's own hitRect field (bomb.hitRect) is a different field on the launcher class and stays untouched.

The textures get descriptive names: blockTexture for type 1 and the default constructor, centerTileTexture for type 3, rightWallTexture for type 4 and leftWallTexture for type 6. These fields live in Assets, so that declaration has to change. So do the loaders: LoadingScreen fills centerTileTexture from tilecenter.png, and LoadingScreen2 fills the wall and block textures per tier from wallleft, wallright and block. Once the names follow the files, the comment in LoadingScreen about the mismatched field name can go. I will check the mapping carefully: the old hazardTexture4 was loaded from wallright and hazardTexture6 from wallleft, so type 4 must end up with rightWallTexture and type 6 with leftWallTexture. Any other readers of the old Assets names need a search as well.

The order of checks in update stays the same. The bottom strip is tested first, then the top strip, and each only counts when neither half is touched. The type 6 and type 4 extra pushes still run after the main branch when GameScreen.stage is above 4. The storm reference is still captured once at construction, so a later getStorm result is still not seen. I am not changing that here. Only the name changes.

Since behaviour must be identical, a test should pin the geometry and the outcomes. For a type 3 hazard, bottomRect should span posY+80 to posY+85 and topRect posY-5 to posY with a 5 px inset. For types 4 and 6 the numbers are the same shape with 477 and 482. A launcher overlapping only bottomRect should end at posY+85 with its vertical velocity flipped and its fuse reduced by 10 times the tier plus 40. Each type should get its matching texture, with type 4 on the right wall image and type 6 on the left.